When someone comments on a post that its author has meanwhile deleted, the post detail screen needs a test that guards the outcome. The user should get a comment-failed event, the progress indicator should stop, and no comment should appear. Otherwise the screen could hang in a loading state with no feedback.

The existing tests in PostDetailJobTest cover the normal flows, such as likes reaching the server. None cover a race where the post disappears between loading and acting on it. A comment on a deleted post probably comes back as an error from the server. If the job doesn't map that error to PostDetailEvent.PostCommentFailed and clear isProgressing, bob's screen would stay stuck. It might even show an optimistic comment that never persisted. I don't change production code here, so I pin the behaviour with an end-to-end test using the real APIs rather than mocking the failure. That way the actual server response for a deleted post is exercised.

The test has alice publish a post, and bob opens it and waits until the post is loaded. Alice then deletes the post through PostApi, and bob posts a comment with no parent. I wait on the event queue until PostCommentFailed arrives. Then I assert that isProgressing is false and the comment list is empty. Waiting for the event before checking state avoids racing the asynchronous job.